The level screen is very hard to read and maintain because almost every library type it uses goes by a cryptic short name such as `f`, `i`, `m`, `q` or `c.a.a.v.a.e_2`. Fully qualified package paths like `com.badlogic.gdx.utils.a_2` are also scattered through field declarations and the pause-menu code. Nobody can tell at a glance what a field holds or what a listener receives. I want the file to refer to the libGDX types by their real, readable names, with game behaviour unchanged, so future fixes to levels and the pause menu are practical.

Right now the level screen declares its sprites, regions, vectors, camera, groups, stage and Box2D definitions through unclear short types. A sprite field is typed `f`, a texture region `i`, a vector `m`, and a group `c.a.a.v.a.e_2`. Generic collections are written as `com.badlogic.gdx.utils.a_2<...>` inline. The pause menu builds its window, close, sound, music, exit, restart and skip buttons the same way. Each button is a `c.a.a.v.a.k.b_2` with an anonymous `c.a.a.v.a.l.b_2` listener whose callback takes a `c.a.a.v.a.f`. The coin and spider creators use `com.badlogic.gdx.physics.box2d.a_2` and `.f` for the body and fixture definitions. Reading any of it means mentally translating each symbol.

I'll map each short name to the libGDX class it stands for and import it properly. That gives `Sprite`, `TextureRegion`, `Vector2`, `Array`, `Stage` with a `FitViewport`, `Group`, `Image`, `TextureRegionDrawable`, `ClickListener` with `InputEvent`, `Texture`, `Color`, `Touchable`, `BodyDef` with `BodyDef.BodyType`, `FixtureDef`, `Filter`, `MapObject`, `OrthographicCamera` and `Gdx`. Where the code stores an image in a base-typed local, I'll type it as `Actor`. Where it later calls image-specific setters, as with the sound and music buttons, I'll type it as `Image`.

I'm deliberately limiting this to type names and imports. The method calls on these objects (`c0`, `i0`, `X`, `a0`, `k0`, `e0`, `U`, `Q`, `D`) and the field accesses on the definitions (`bodyDef.a`, `fixtureDef.e`, `filter.a`) stay as they are. Renaming methods as well would widen the change and the review surface a lot. It would also depend on classes outside this file being renamed consistently. Doing types first keeps this step mechanical and easy to verify by compiling. The static access `Gdx.d.d(stage)` keeps its field and method names for the same reason.

A few spots need care. The anonymous listeners must keep overriding `l` with the exact parameter list (`InputEvent`, float, float), or they stop compiling, since each carries `@Override`. The parameter there is named `actor` even though it is now clearly an event. I'll leave the name, since renaming it isn't needed for this step. Some field names don't match their types. `contactListener` is typed as `Box2DDebugRenderer` and `shapeRenderer` as `ShaderProgram`. I'm keeping the types the code already uses rather than guessing intent, and the mismatch probably deserves a follow-up look. The `Color(-18)` constructor call, the 853 stage height, the 0.32 coin radius and filter value 16 all stay untouched.

Other files in the same package and elsewhere need the same treatment. These include the second level screen, `MenuScreen` and `SpiderEnemy`, whose `collectContacts` and `checkCollision` take `Array<Entity>`. They should be converted in the same pass so shared signatures like those line up. A half-converted package would still compile only if the short names remain resolvable. Whether they do still needs a look across the rest of the project.

For verification, the main check is a clean compile plus an unchanged game. A level should load coins and spiders from map objects with the same positions, radii and filter values. The pause menu should lay out identically, the sound and music toggles should flip their icons, and close, restart and skip should clear `frozen` while exit does not. A quick smoke test that opens a level, pauses, toggles both settings and resumes would cover most of it.